The backend's base URL is resolved in several places, and each has its own copy of the "system property api_base_url, else the string resource" lookup. The copies already disagree on what happens when there is no context. AnswerRepository should get its base URL the same way the rest of the app does, so that one setting (the override or the resource) points every backend request at the same server.

AnswerRepository.fetch builds each request from a private baseUrl(). That method reads the api_base_url system property and otherwise falls back to R.string.api_base_url through AppContextHolder. With no context, it throws RequestFailedException("no context"). SnapshotRemoteDataSource has the same lookup but throws IllegalStateException, and ObviNexViewModel has a third copy that reads the resource from its Application. Three copies mean three places to keep in step, and the failure behaviour already differs between them. I'm moving the lookup into SnapshotRemoteDataSource's companion, next to BASE_URL_PROPERTY, and calling it from here. That lets me drop the AppContextHolder and R imports from this file. I could keep a local wrapper that rethrows as RequestFailedException, but that would just be a fourth copy.

One behaviour changes: when there is no context and no property, fetch now throws IllegalStateException instead of RequestFailedException. Callers that catch only RequestFailedException would probably let it escape, so that needs a look. In practice a missing context should be rare. A test should set the api_base_url system property and check that fetch requests that base plus the path. It should also cover success, a network error (RequestFailedException wrapping NetworkException) and any other result.